On the clientele statistics screen, the province filter is not covered. A user can open the province picker, clear the "all provinces" choice and pick a single province such as 北京. After confirming, the province button should show that province's name. The provinces come from the backend's menus. Nothing checks today that a choice made in the popup reaches the button. The label could keep its old text without anyone noticing, which would mislead users about which province the list is filtered by.

The existing tests in this class open ClienteleStatisticsActivity and check the customers it shows. They wait until mPageDatas holds as many entries as customersOfThisMonth("") returns, or until the shown customers equal those a name search returns. None of them touches mProvinceBtnLayout or the popup window it opens, so the path from the popup to mTvProvince is untested. I want a test that drives that flow as a user would.

The popup is a PopupWindow, not an activity, so I reach it through Robolectric's shadow of the application, using getLatestPopupWindow().getContentView(). That needs shadowOf, View, CheckedTextView and R imported here. In the popup, ctv_window_all_screen_province may start out checked, so I tap it only if it is checked. That makes the province choice take effect whatever the initial state is.

The province labels are probably built from the backend menus inside an adapter, so there is no fixed id to look them up by. I find the 北京 text with SellControlFlow.find and walk up the parents until I reach a view with a click listener. The text view itself may not be the clickable item. Then I tap the confirm view, tv_window_add_scrreen_confirm, keeping its misspelled id as it is. Before opening the popup I wait for the first page to load, so the menus are probably there when it shows. The assertion is exact: mTvProvince reads "北京". I don't assert on the filtered list, because that belongs in a separate test.